The utilities object no longer compiles against the rest of the app. The application class now exposes the Font Awesome typeface and the application context as plain properties rather than getter methods, so every company check, the zip-code letter rule, the banner choice and the icon-font helper fail to build. The handling of the product tier list response has also moved into its own class, and that class cannot reach the shared step that chooses between the product list screen and skipping ahead. The app should build again, with the same screens and the same per-company behaviour as today.

Inside AppConstants, several helpers reach into AdvocateApp. setFontAwesomeProperties calls AdvocateApp.getFontAwesome() to set a TextView's typeface. isGreatSkySolarCompany, isHunterEnergyCompany, isAppHomeFranchiseConcepts, getHideShowTotalRewardAsPerCompany, isIonSolarApp and isAllowLetterInZipCode all read the package name through AdvocateApp.getMeldeliaAppApplicationContext(). getCustomBannerAsPerCompany passes that same context into isGreatSkySolarCompany. Separately, skipProductSelectScreen is private. It starts ProductListActivity when isProductLstShow is true and otherwise takes the skip path, and it is described as shared by the product list and the select product tier screens.

The build failures have two causes. AdvocateApp now publishes fontAwesome and meldeliaAppApplicationContext as Kotlin properties, probably on a companion. Callers must use property syntax, and the old getter names no longer resolve from here. The other cause is the new getListOfSelectProductTierResponse class in com.meldelia.utils. It implements IWebserviceResponse for AppConstants.getListOfSelectProductTier. On success it stores the products in WebKeys.productTierList and then calls AppConstants.skipProductSelectScreen with its context and the two flags. That call cannot compile while the function is private.

For the first cause, I am swapping each getter call for the matching property and leaving the comparisons exactly as they are: the same package strings, the same company codes ("3439", "5057", "5955", "4981", "5306") and the same || structure. Restoring the getters on AdvocateApp just to suit this object would undo the direction the other files are taking; MyNetworkActivity and ViewExtension are already moving to AdvocateApp.fontAwesome. For the second cause, I am making skipProductSelectScreen public rather than duplicating the ProductListActivity-or-skip branching inside the response class. A copy of that branching could drift from the original. Marking the function internal would also work within one module, but public matches every other helper in this object.

On edge cases: timing does not change. Reading meldeliaAppApplicationContext before the application has set it would fail just as the getter would have, and these checks still run after startup. isGreatSkySolarCompany still ignores its mContext parameter and reads the application context; I am keeping that as it is. The response class hides the loading dialog and shows a Toast when success is not "1" or when the call fails. It only reaches skipProductSelectScreen on success, so the wider visibility exposes nothing new to the error paths.

Other call sites across the project that still use getFontAwesome() or getMeldeliaAppApplicationContext() need the same switch to property syntax, and I still need to check for any that remain. Any Java caller would need an explicit annotation or the generated getter name, so that needs checking too. Tests should pin down three things. Each company check must return true for its package name or its company code, and false otherwise. isAllowLetterInZipCode must give the same answers for the listed packages. skipProductSelectScreen, now reached through the response class, must open ProductListActivity when isProductListShow is true and take the skip path when it is false.